The connection pools give an operator no way to watch them while the application runs. We want each pool to be visible through JMX under its group name and user. If a pool is created again under the same name, its entry should be replaced, and a failure to register must never break creating the pool.

Today ConnectionPoolGroup builds a ConnectionPool, puts it into the pools table under its key, and turns on tracing if that is requested. Nothing outside the object graph can observe the pool. Right after pools.put is the natural hook, because the pool exists there and its name and user are known. I will register a ConnectionPoolMonitor for cp on the platform MBeanServer. The ObjectName will be "com.obvivio.pool:group=…,user=…", with both values passed through ObjectName.quote of String.valueOf. Quoting handles commas, colons and empty users, since the data source passes "" for the default user. String.valueOf guards against null.

A pool can be recreated under the same name, so I check isRegistered and unregister first, and the newest pool takes the name over. Any exception from registration is swallowed so that pooling never depends on JMX. ConnectionPoolMonitor and its MBean interface still have to be written. A test should look up that ObjectName after a pool is created and check that it reflects that pool.